The capture activity tests only exercise one startup order: the camera opens first, and the preview surface becomes available afterwards. On real devices the host can hand over the preview surface before the camera device has opened, and nothing covers that path. I want the tests to cover both orders, so that preview and capture work whichever comes first.

Today `open(Intent)` runs the full lifecycle with `setup()` and idles the main looper. The camera has therefore already opened before the test hands a `SurfaceTexture` to `cam.previewView` and calls `onSurfaceTextureAvailable`. That fixes one ordering and never checks it. To test the reverse order, I add an overload that takes a `cameraFirst` flag. When the flag is set, it keeps the current behaviour, calling `setup()` and then idling. When it is clear, it only calls `create()` and skips the idle, so the surface arrives while `cam.cameraDevice` is still null. I also assert `cameraFirst == (cam.cameraDevice != null)` before supplying the surface. Without that check the test could silently fall back to camera-first if opening ever became synchronous, and it would then pin down nothing.

The one-argument `open` delegates with `true`, so existing callers stay the same. I switch `retakeGoesBackToThePreviewAndCancelReturnsNothing` to the surface-first order. It goes through taking a picture, retake and cancel, which exercises the camera-late path end to end. I still need to check the rest of `open` after the surface step. With only `create()` it probably has to resume or idle so the camera opens before `onPictureTaken` is used. I also need to confirm that `CameraNewImpl` starts the preview once the device arrives after the surface.